The offline state holder types its policy and quality event fields as a generic config source and its logger as a generic progress session. These types say nothing about what the fields hold. The fields should carry types specific to offline work, so the holder's dependencies are clear and cannot be confused with unrelated collaborators.

Right now OfflineStateHolder stores policyEvents and qualityEvents as ConfigSource and logger as ProgressSession. The public final fields and the constructor parameters both use those types. Nothing in the holder itself says these are offline event streams or an offline progress logger. Any ConfigSource could be passed into either event slot, and any ProgressSession into the logger slot. I want dedicated types: one event-source type shared by the policy and quality streams, and one offline progress logger. I will change both the field declarations and the constructor signature together, so the holder stays consistent. The schedulers, dialogs, settings and networkStatus fields stay as they are.

Whatever constructs OfflineStateHolder and reads these fields will need updating to the new types. That probably means the provider or module code that builds it, and it still needs a look. A test should construct the holder with the new types and check that each field keeps the instance it was given.